The countdown logic that decides whether an interstitial ad is shown is hard to follow. Extra temporary variables make a simple read, default and decrement look more involved than it is. It should read plainly, with no change in when ads appear.

Today the method reads "interstitialAdEventCount" from the interstitial SharedPreferences into a local named count2, with a default of -1. When that value is -1 it replaces it with initEventCount(activity), then copies it into count. Later, when count is above zero, it stores count minus one in a third local, count3, and passes that to saveEventCount before returning false. The numbered duplicates add nothing. They hide that this is one value flowing through, and the extra copy makes a reader wonder whether count and count2 can ever differ. I plan to read the preference straight into count, do the -1 check on count, and hand count - 1 straight to saveEventCount.

Behaviour has to stay identical. If prefs is null, count stays 0, so execution goes past the decrement branch as before. A missing key still triggers initEventCount, and its result is checked at once by the same count > 0 test. Any test should pin down the sequence the comment describes: starting from a stored 3, three calls return false and save 2, 1 and 0, and the fourth call goes on to show. It should also cover the first call with no stored key. The other files changing alongside probably need a separate look.